Some local variable names in SoundConfigParser no longer describe what they hold. The map keyed by sound id is called posMap. The id string read from JSON is called pos. A group's item list is called stickerItems, as though it held stickers. Anyone reading the parser has to work out what each name really means. These names should say what the values are, with no change in behaviour, so the parsing logic is easier to follow and maintain.

The parser builds a HashMap from the repository's SoundItems, keyed by the decimal string of each item's id, and names it posMap. Later, for entries whose soundType is "0", it reads "soundId" from JSON into a variable named pos and looks it up in that map. Neither holds a position, so the names are misleading. The comment next to the map even says the keys are ids. In the loop that flattens groups, each group's list is named stickerItems. That name is probably left over from similar sticker code, and it is wrong for sound groups. I'm renaming these to itemsById, soundId and groupItems.

This is a pure local rename, so the map key format, the lookup, the null and empty checks, and the copy into items stay the same. I'm not touching the open issues the comments describe: the shared repository instances that get renamed, unknown ids that are skipped silently, and items that are not de-duplicated. Those are separate behaviour questions. All the names are method-local, so nothing outside the file needs updating. A test should check that the parsed output is unchanged: a known soundId resolves to the same SoundItem, an unknown one is skipped, and the flattened list keeps group order with any duplicates.